Three small permission-handling bugs need fixing. Accepting the camera permission rationale dialog ignores whether only picture capture needs permission. Opening app settings with no fragment still builds an intent from a missing package name. The first location permission request is never marked as done, so later prompts can behave incorrectly.

In the camera rationale dialog, the OK button calls requestCameraPermission() with no argument. Wherever the dialog was opened for picture-only capture, that context is lost on confirm. Passing cameraPermissionForPictureOnlyNeeded through keeps the confirm path in line with the direct request path. I still need to check that requestCameraPermission takes this parameter and that the field holds the value the dialog was opened with.

In openAppSettingsPage, the comment says a null fragment means nothing opens. In fact the code still builds a package Uri from a null packageName. Returning early on null makes the code do what the comment says, and it is simpler than guarding each later step. For location, isFirstLocationPermissionRequest is never cleared when a request launches. I set it to false inside requestLocationPermission so every launch clears it. Tests should check that confirming the dialog forwards the flag, that a null fragment launches nothing, and that the flag is false after the first location request.